The home recommendation screen and several other classes no longer compile against the current shared libraries. The presenter, environment-config and other library APIs they call have been renamed. Callers need to be brought in line so the app builds again, with unchanged behaviour: the debug-only long-press on the logo keeps working.

In onAttach, the fragment hands the presenter a new HomeRecoRepository through bindRepository and then binds itself as the view. In the toolbar setup, the long-press on mIvLogo that opens the debug activity is gated on DYEnvConfig.DEBUG. The shared code has moved on. The presenter base probably now exposes setRepository, and the debug switch is read through DYEnvConfig.isDebug. So these two call sites fail to build. The same renames show up elsewhere: BaseFragment, LeakCanaryHelper, ClubPresent and PushManager all switch to isDebug. ClubPresent also moves from getMvpView to getView and from create2 to create.

I keep this a pure rename. I am not restructuring how the fragment wires its presenter or where debug gating happens, because the intent is to follow the library API. The repository is still set before bindView. Remaining uses of the old names across the project still need a sweep.

To check the result, the build should succeed. In a debug build the logo long-press should still open the debug activity, and in a release build it should not.